The sign-in screen's initial-state factory and the notification-permission callback are typed as plain Kotlin function types, while the screens' helpers expect the project's W5.a_2 and W5.c_2 callback types. The onboarding flow should wire these pieces up like the other screens do, so the sign-in and permission steps keep working unchanged.

Today InitialStateFactory implements () -> Any and hands back a mutableStateOf<String?>(null) for the sign-in error. ResultCallback implements (Any?) -> Unit. It reads the permission answer either as a map of per-name grants, all of which must be true, or as a single boolean. It then stores 1 or 2 in result and always calls onDone. The code that consumes these probably takes W5.a_2 and W5.c_2, the latter being the type ProfileScreenRestarter already uses for onPolicy. Plain function types therefore do not fit where they are passed. I could wrap each instance in an adapter at its call site instead. But the other factories and setters, ContextStateFactory, StateSetter and SaveableDefault, are moving to these same two types. So I make these classes implement them directly and keep the pattern uniform.

W5.c_2's invoke returns Any, so ResultCallback's invoke now declares Any and returns Unit explicitly after calling onDone. Nothing else in the logic changes. A test should pin down that a map answer with every value true stores 1, and that any refusal, or a plain false, stores 2. In both cases onDone should still fire. The test should also check that the sign-in error starts out null.